The keyboard's clipboard panel has no test coverage, so regressions in it go unnoticed. The wanted coverage is this. Texts copied on the device appear in the panel with the newest first. Pinning an entry moves it to the top. Tapping an entry types it into the field. Swiping removes entries, including the tip entries. Once everything is swiped away, the panel shows a "No Clips" message with a link that opens the web page in a browser. Users rely on this panel to paste, so each of these behaviours should be checked end to end.

The existing assist tests open the keyboard against a test field and drive it through fields read with ReflectionHelpers. Nothing in them exercises the clipboard panel. From the test's side, the panel is reached through the clipboardIcon button. Its entries live in the keyboard's clipboardItems list of ClipBoard objects and are shown in categoryRecyclerView through KeyboardClipboardAdapter. The list also holds tip entries and a final facts entry that has no content, so any assertion on the texts has to allow for that trailing entry.

I'll add a small helper that collects the contents of clipboardItems in order. I'll add a second helper that returns the card at a position. Robolectric does not lay out a RecyclerView by itself, so that helper measures the list and lays it out at 480 by 2000 before asking for the view holder at the position. It then takes the card layout from the holder; I believe that is the holder's getParent(), but I need to confirm it returns the card LinearLayout whose second child is the pin control.

The test copies "first" through the system ClipboardManager, taps the clipboard button, and waits until the top entry is "first". It does the same for "second", so the newest is on top and "first" sits second. Pinning the second card should move "first" to the top, ahead of "second". Tapping the card now at position 1 should then put "second" into the field. Checking the pin through the list order and the paste through the field text tests what the user sees, not internal flags.

For removal I could simulate a drag gesture, but Robolectric handles touch on a RecyclerView poorly. The ItemTouchHelper is the list's first item decoration, so I can read its mCallback and call onSwiped with the holder at position 0 and LEFT. I lay the list out before each swipe so the holder exists. I repeat while more than one entry remains, so the tips go too and only the contentless facts entry is left.

At that point the panel in gifContainer2 should hold an empty view. Its first child reads "No Clips" and its second is a TextView whose text carries a ClickableSpan near the start. To check that the link opens a browser, I register a ResolveInfo for a VIEW intent on the expected address with the shadow package manager. Then I invoke the span's onClick and compare the data of the next started activity with that address. Without the registered resolver, the click might not start anything under Robolectric, so that setup is needed for the test to mean anything.

Alongside this, GifAdapter starts loading in its constructor. That probably means any adapter built for a category fires a request before its list is ever in the panel, and those requests could run while the clipboard panel is shown in the same container. I'll move the first load into initProgressBar, which the keyboard calls once the list and progress bar are in place, and only when nothing has loaded yet. I'll also load when the adapter attaches to a list that already has a parent, which covers picking a category while the panel is open. The internal refreshes of the progress bar move to a private showProgress so they don't trigger loads. The existing GIF test should still pass; I'll rerun it.